The chronic disease screen in the Android app has three rough edges. When the user backs out while a "请稍后..." loading dialog is still showing, the dialog outlives the activity and can leak a window or crash. The image cache in initView is set up with a placeholder directory instead of the app's own cache location. A failed network request for the cancel-like data fails silently. The screen should clean up after itself, cache images properly, and tell the user when loading fails.

Right now getmDoctorDianzan opens a ProgressDialog through ProgressDialog.show and relies on the Volley callbacks to close it. If the activity is finished before the response arrives, nothing dismisses that dialog. Android then complains about a leaked window, and a late dismiss can hit a dead window. The ImageLoaderConfiguration in initView builds an UnlimitedDiskCache from cacheDir, which is still the field default new File("/"). That is not a writable app cache. The onErrorResponse in getmDoctorQuxiaoDateInfo is empty, so the user gets no feedback when the request fails.

I'll keep a list of the dialogs this activity opens, add each one right after it is shown, and dismiss them all in an onDestroy override before calling super. A list instead of a single field covers repeated taps that stack several dialogs. Dismissing an already-dismissed dialog is harmless. I don't remove entries on success, so the list grows for each tap during the activity's life. That is minor, but I should confirm the success and error callbacks still dismiss their own dialog. For the cache, I'll assign cacheDir from StorageUtils.getOwnCacheDirectory with "imageloader/Cache" before the builder reads it. For the error path, I'll show a long toast saying "网络请求失败" through ToastUtil. To test: leave the screen during a pending 点赞 request and check that no leaked-window warning appears, that images land in the app's cache, and that a failing endpoint shows the toast.